The API interface for digital publishing declares its calls as returning an unclear type, `w`, imported from `j.a`. It should use the standard RxJava `Single` type so callers can chain with readable operators. This also keeps it consistent with the rest of the codebase, which uses RxJava types.

The Retrofit interface REPDigitalPublishingApi declares hasReceipt, postReceipt and getIssues as returning `w<...>`, and `w` is imported from `j.a`. Callers such as LoginService.hasReceipt then chain cryptic calls like `.b(new o_2...)` with an `a` method. That is unreadable, and it doesn't match the RxJava names used elsewhere. Each method is a single request, one response or an error, so `io.reactivex.Single` is the natural return type. Flowable or Observable would suggest streams that never happen.

I only change the import and the three return types. The annotations, paths, query and body parameters, and the `Response<Void>` wrapper all stay as they are. The receipt calls still report their result through the HTTP status. Callers have to move to `map`/`Function.apply`, as LoginService does. The Retrofit RxJava2 call adapter probably needs checking so it still produces Single. A test should confirm that a non-2xx receipt response comes back as false and not as an error.